Every game activity's click handler identifies the option menu entries (set blind, kick, set password, set number of players) by the bare numbers 1100 to 1103. These are repeated in many screens and are hard to read and easy to get wrong. The handlers should refer to the entries by meaningful names.

In GameBacayActivity, the switch over view ids handles the option menu entries with raw literals. 1100 opens the blind dialog with blind and the balance, 1101 opens the kick dialog for players.lstBacayPlayer, 1102 opens the password dialog, and 1103 opens the number-of-players dialog. Each one then hides the menu. The same four literals appear in the Ba Cay Ga, Lieng, Mau Binh, TLMN, Phom and Xam activities. A comment in one of them has to explain what the ids mean, and Lieng even lists them out of order.

I'll refer to them as OPTION_BLIND, OPTION_KICK, OPTION_SET_PWD and OPTION_SET_NUMBER. That way every activity uses the same names, and the code that builds the menu items can probably use them too. Those names must be compile-time constants with values 1100–1103, or the case labels won't compile. I still need to check where the menu assigns these view ids so both sides agree. Behaviour should not change. A test only needs to confirm that tapping each option still opens the right dialog and closes the menu.